A sensor that arrived only through the changelog sync, such as a Verity Sense, has no model name on its training-computer record. Its device settings page then shows no Bluetooth settings, and the user can't search for the sensor or learn when it isn't found. The page should work for these devices like any other.

When the pager builds a holder for a device, it looks up the TrainingComputer by the item's device id and returns null if there isn't one. Otherwise it wraps whatever it finds. A device that the changelog sync stored has no legacy record yet, so the TrainingComputer comes back with an empty model name. Anything downstream that decides features from the model, such as whether to show the Bluetooth settings fragment, probably sees an unknown device. The item's own device already knows its model name. So when getModelName() is empty, I fill it in through setDeviceModelNameAndType with a fresh DeviceCatalogue before making the DeviceHolder. I use TextUtils.isEmpty so that both null and an empty string count as missing. A record that already has a model name stays as it is.

Separately, the device settings fragment now passes the device id in the arguments under "deviceUuid" rather than "deviceId", so the Bluetooth settings fragment gets its id. A test should store a Verity Sense and open the settings activity. It should then find the DeviceBluetoothSettingsFragment with its mode caption and tap search. It should check that the progress bar shows, and that after the wait the progress is gone and the timeout hint appears.